The error-status object on API responses reads its status code through an accessor name that no longer matches the model class. In this web-view activity's account-data response handling it fails to resolve, and the same happens elsewhere in the app. Every screen that checks for the success code, or forwards an error code, should read the code through the model's current name. The success, pending and failure paths must behave exactly as they do now.

In the account-data callback, the activity calls getErrorStatus().getCode() in three places. The first is the success condition, where the code must equal AppUtils.SUCCESS_CODE before the activity branches on getData().getStatusCode() (2 meaning pending). The second is the failure branch, which checks the code is non-null. The third is the "error_code" extra passed back with result 29, alongside "message". The error-status model now exposes the code as getErrorCode(). So each of those reads has to move to getErrorCode(). Nothing else should change: the null guards, the equalsIgnoreCase comparison, and the extras and result code all stay the same.

I'm keeping this a straight rename at the call sites rather than adding a getCode() alias on the model. An alias would leave two names for the same field, and the other callers are already moving to getErrorCode(). These include AppsFlyerManager, TransferMoneyFragment, and PanVerificationFragment, which also switches from getError() to getErrorStatus(). I still need to search the rest of the project for remaining getCode() calls on the error status. One edge case is unchanged: the failure branch only fires when the code is non-null, so any other response falls through as before. A test should feed a response whose code equals SUCCESS_CODE and check that the success or pending path runs. It should also feed one with a different code and confirm that result 29 carries that code under "error_code".